In SwatchActivity, variables that hold a single ColorPalette.Swatch are named "palette". This happens in the launch parameter and in the local that is read back from the intent. A reader expects a "palette" to be a collection of swatches, so the name misleads anyone tracing how a swatch gets from launch into the fragment. The fade branch of the transition handling also contains a statement that computes an enum ordinal and discards it, so it does nothing. The wanted outcome is code whose names match what they hold and which carries no dead statements. Runtime behaviour and the public method signature stay the same.

Today `launch(Activity, ColorPalette.Swatch, Transition)` takes its swatch in a parameter called `palette`. It returns early if that value or the activity is null, then puts `ColorPalette.SwatchJson.toJson(palette)` into the intent under the Swatch class name. When the activity is created it deserializes that extra back into a local, also called `palette`, logs it and hands it to `fragment.setSelectedColor`. The values are single swatches everywhere, so the name is simply wrong. The project seems to be moving toward consistent naming in general, for example the camera permission helper in ColormatchActivity tracks its pending swatch. I will rename both to `swatch`. Java parameter names are not part of a method's signature, so callers of `launch` are unaffected.

The transition block chooses slide animations by comparing `transitionType` to the `SLIDE_NEXT` and `SLIDE_PREV` ordinals. Every other value, including no transition at all, falls into the else branch. That branch currently evaluates `Transition.FADE_IN.ordinal()` as a bare statement before calling `overridePendingTransition` with `long_fade_in` and `long_fade_out`. The bare expression has no side effect, so deleting it leaves the fade behaviour exactly as it is. I prefer deleting it to turning it into a comparison. Adding a `FADE_IN` check would create a new path and raise the question of what unknown values should do, which is a behaviour change this cleanup should not make.

Edge cases stay untouched: a null swatch or activity still launches nothing, and the intent extra key is unchanged. There is nothing to test beyond what already exists. A check could confirm that launching with a swatch round-trips through the extra to `setSelectedColor`, and that a non-slide transition still uses the long fade animations.